When the app is opened from an order notification or an order deep link, the splash screen hands off to the order screen. The new-task, clear-task flags meant to make the order screen the root of a fresh task have no effect, and in the order-list case the splash screen stays behind it. Pressing back can then return users to the splash screen or to stale screens instead of leaving the app cleanly. The order screen should open as the clean root, and the splash screen should not stay in the back stack.

In `SplashActivity`, there are three places that open `OrderActivity`: the rating-notification branch, and two deep-link branches where `from_rating_notification` is set to true or false. Each builds the intent and calls `startActivityForResult(orderIntent, 333)`, and only after that sets `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK` on it. The intent is dispatched when the start call runs, so setting flags afterwards changes nothing. The order screen opens in the existing task with whatever was already there. Separately, the `else` branch opens `OrderListView` with request code 1000 but never calls `finish()`, so the splash screen stays underneath the list.

The fix is to set the flags before starting the activity in all three `OrderActivity` paths, and to call `finish()` right after launching `OrderListView`, the same way the other branches already do. I am leaving the `startActivityForResult` calls as they are rather than switching to `startActivity`. With NEW_TASK, and with splash finishing straight away, any result is probably never delivered, so request codes 333 and 1000 likely do nothing useful. Changing that is a separate cleanup, so I am not doing it here. The transition animations stay as they are, after `finish()`.

One case needs a check first. Does anything expect `OrderListView` to return a result to splash under code 1000? Once splash finishes, an `onActivityResult` handler for that code would no longer run. To test it, open each notification or deep-link path. Check that `OrderActivity` is the only activity in its task, and that pressing back exits instead of showing the splash screen. For the order-list path, check that back from `OrderListView` does not reveal the splash screen.